In the push notification handler, the payload map from remoteMessage.getData() is held in a variable named message, right next to messageText, which is that map's "message" entry. This makes the code easy to misread. The map should be named for what it is, the data payload, with no change in behaviour.

Today onMessageReceived only does work when SessionManager.isLoggedIn is true. It takes the payload map from getData(), reads its "message" and "page" entries, asks getChannelId for a channel, and passes everything to sendNotification. getChannelId reads the "type" key from the same map. It picks the channel for "birthdays" and "important", and the promotion channel for anything else, including a missing type. The trouble is naming only. The map is called message while one of its keys is also "message" and the extracted text is messageText. A reader can easily take message for the notification text.

I am renaming the map to data in onMessageReceived and the parameter in getChannelId the same way. Key strings, the null-type fallback and the call order all stay as they are. A similar clarity rename goes in alongside it elsewhere, where the contacts varargs become queries. No test changes are needed. Existing checks on channel selection, including a null type falling back to promotion, should still pass.